The projectile trail fields on BattleUnit have misleading names. effectIdA/B, effectLevelA, effectRollB and hasEffectA/B all control the trail a shell leaves behind, and nothing in the names says so. effectLevelA and effectRollB are also the same kind of value (a trail length) but are named differently. I want these fields named for what they do, with no change in behaviour, so the shell and disaster code becomes easier to read.

On BattleUnit the fields are being renamed to trailIdA/B, trailLengthA/B and hasTrailA/B, and updateEffectFlags becomes updateTrails. This file then no longer compiles until its uses are updated. There are two. When a shell splits, the child Shell is built from owner.hasEffectB, owner.effectIdB and owner.effectRollB. In the burst case, spawnShells is passed owner.effectIdB. Both are simple swaps: hasTrailB, trailIdB and trailLengthB in the child constructor, and trailIdB for spawnShells. The argument order stays exactly the same, so the same values reach the same parameters.

I am deliberately not touching anything else. That includes the debug StringBuffer calls whose results are thrown away, and the spawnShells argument list. Cleaning those up would mix a behaviour-neutral rename with real changes. BattleScene's reset code and DisasterManager need the same rename, and I should search the rest of the project for any leftover effectId or hasEffect references before building. There is no new logic to test. A clean compile, plus a quick check that sub-shells and burst shots still show the same trail as before, is enough to confirm nothing moved.